The map loader and renderer in TileMap is hard to follow because many names say the wrong thing. The two per-cell bytes passed to GameUtil.drawImageFrame are called position values, though they are used as drawing transforms. The collision flag reads as "passable". The count of tile images is called a tile count. The per-point count in type 1 maps is called a zone count, though it sizes the anim arrays. A single frame index is called "frames". Rename these so the code says what the data is. Loading and drawing must behave exactly as they do now.

TileMap reads a map from a byte array. It first reads a type byte and a count. That count sizes tileImages, and it drives a loop that reads one UTF name per image, cuts the name after the first character past the first dot, and loads "/map" plus that name. A failed load leaves a null slot. For type 0 the data is column-major: per cell it reads a code byte, frameA, frameB and a flags short. From the short it derives two bit fields with getTileBits and two booleans with getTileFlag. The draw code then passes the first bit field along with tileLow and frameA, and the second with tileHigh and frameB, as the argument in the transform position of GameUtil.drawImageFrame.

The trouble is naming. posA and posB hold what drawImageFrame treats as a transform, so a reader expects coordinates and finds none. I'll call them transformA and transformB. The count read before the image names sizes tileImages, not the tiles, so tileCount becomes imageCount, and the trimmed name string becomes imageName. In type 1 the unsigned count sizes animTypes, animX and animY, so zoneCount becomes animCount. In draw, the local computed as frameA or frameB minus one is a single frame index passed to drawImageFrame, so frames becomes frame. The getTileFlag parameter only picks which bit to test (kind 0 tests bit 3 of the low byte, anything else tests bit 7), so it is a kind, not flags.

The flag from kind 0 is stored in a field named passable. I read that bit as marking a tile that blocks, so blocked fits it better. The field is private, and its @SuppressWarnings("unused") suggests nothing in the class reads it. Still, I'll search for any reflection or debug use before renaming, and whoever adds collision later should check the polarity against real map data. I am changing the name only. I am not inverting the stored value, because that would change meaning rather than clarify it.

I could write comments next to the old names instead. But the names appear in allocation, per-column setup, parsing and drawing, so a comment in one place would not help at the others. Renaming everywhere in this one file is the cleaner fix, and since every renamed identifier is a private field, local or parameter, no other file should need to change. While I'm at it, I'll drop the (byte) casts in the mapType comparisons. mapType is a byte compared with a small int literal, so the comparison gives the same result without them.

Edge cases carry through unchanged. A name without a dot still keeps only its first character. The type 1 count is still masked with 0xFF. Type 1 still leaves the type 0 arrays unset, so draw reaching them after a type 1 load is a separate matter I won't touch here. The bFrames local in the non-overlay branch keeps its name. I should make sure the new frame locals in the two branches don't clash with it, and they don't, since frame and bFrames are different names.

This is behavior-preserving, so a test should pin that down. It can load a small type 0 map with known flag shorts and check the derived transform, blocked and overlay values cell by cell. It can also check that a type 1 map fills the anim arrays to the unsigned count, including a count byte above 127. Drawing a type 0 map to an offscreen image before and after the rename should give identical pixels.